When a landscape video plays right after a portrait one in the video player, the screen stays in portrait instead of turning to landscape. The player should rotate to landscape as soon as a landscape-sized video arrives, so wide videos aren't shown sideways or letterboxed in portrait.

In VideoSizeListener, the portrait branch sets the requested orientation to Jzvd.NORMAL_ORIENTATION and then records SCREEN_ORIENTATION_PORTRAIT in Jzvd.FULLSCREEN_ORIENTATION. The landscape branch works the other way round. It calls JZUtils.setRequestedOrientation with Jzvd.FULLSCREEN_ORIENTATION first and assigns SCREEN_ORIENTATION_LANDSCAPE afterwards. The existing comment even admits this uses the stale value. After a portrait video, that stale value is PORTRAIT, so the activity is asked for portrait again. The fix is to assign LANDSCAPE first and then request it. I'm keeping the request going through the shared static field rather than passing the constant straight in. That way the value requested and the value stored cannot drift apart, and the outdated comment goes away.

A test should open the activity and feed onVideoSizeChanged a 720×1280 size and then a 1280×720 size. It should then assert that getRequestedOrientation is SCREEN_ORIENTATION_LANDSCAPE. Since Jzvd.FULLSCREEN_ORIENTATION is a static shared across tests, the test should reset it afterwards so it does not leak into other tests.